The lookup-translation test in the Part 079 hooks suite stores its F.EB.LOOKUP entries as bare strings. The values therefore do not sit in the lookup's DATA.NAME field, where the translation hooks and the load look for them. The test should store each entry the way a real lookup record is laid out. It can then be trusted to check that declaration, fraction-add and income-type codes are translated by their lookups.

At present codesAreTranslatedByTheirLookups puts four F.EB.LOOKUP records as plain values: "C" under ESTXPY.DECLARATION.IN*2, "N" under ESTXPY.FRACTIONADD.IN*1, and "01" and "03" under the two ESTXPY.MODEL.TAX.TYPE.OUT keys. It then expects "C N 01" from the hooks ESTXPY.DECLARATION.CHECK, ESTXPY.FRACTION.ADD.CHECK and ESTXPY.GET.INCOME.TYPE. A bare string is probably not laid out like a real lookup record. The hooks presumably read the DATA.NAME field, which the mapping test notes is field 3, and a plain value would not land there. So the test leans on the fixture's shape rather than on the record's real layout.

I'll wrap each value in record(component_EB_Template_16_cl._Lookup_LuDataName, value). That names the position through EB.Template's LuDataName constant. A literal 3 would duplicate knowledge of the layout, and the Part 053 mapping test is moving off its literal for the same reason. The keys and expected output stay as they are. The test should still show that each code is translated by its own lookup record. The STA entry supplies "03" for the tax-type step that the later part of the test covers. I should check that this test's support class can see the constant and that the CRParameter part still depends only on these records.